The test methods in the exam test class, and in the other app test classes, carry numbered prefixes such as e1_, e4_, c10_, m3_ or p2_. These hint at an ordering that JUnit does not promise and that the tests do not depend on. The numbering has already drifted: two exam tests start with e4_, two people tests start with p2_, and the sequences skip numbers and run out of order. The prefixes make test reports noisier and invite readers to assume one test sets up state for the next. Each test should be named only by the behaviour it checks.

In the exam test class, each test method's name is a numbered prefix followed by a descriptive phrase. Examples are e1_categoriesFromTheDbLeftSelectsRightOpensBanks and e6_practiseInSequenceAndAtRandomDecryptsAndRecordsAnswers. Each test builds its own state first, through categoriesLoaded(), login() and download(...), so nothing ties one test to the one before it. The numbers do not form a real sequence either. Both e4_downloadUnzipsAndImportsTheBank and e4_aPausedDownloadResumesFromTheByteWhereItStopped use e4_, and the second one sits further down the file under the pause-and-resume section. The other test classes show the same drift, for example two p2_ names and orders like p7, p3, p2 in the people test class. The prefixes probably began as a sort key or a cross-reference and are now misleading.

I will strip the prefix and keep the descriptive part unchanged, for example bankDetailFromTheListRow and pickAndSwitchTheCurrentBank. The phrases already describe behaviour, so I write no new wording. I considered renumbering the tests to remove the duplicates, but that keeps an ordering claim that nothing enforces and would drift again. Adding a fixed method order to make the numbers true would create coupling that these self-contained tests do not need.

The rename needs to be applied the same way across the exam, chat, chat-more, more-and-discovery and people-and-feed test classes, so no prefixed names remain anywhere. After stripping, I must check that no two methods in one class end up with the same name. The two e4_ exam tests and the two p2_ people tests have different suffixes, so they stay distinct. I should also look for any run configuration, filter or documentation that names tests by these old prefixed names. Method bodies stay the same, so no new tests are needed. The check is that every renamed test still compiles and passes on its own.